The box placement flow still cannot run. The coordinator's location check, item lookup and placement calls are left out of the build, and so is its work-stop helper, because they were written against response and WorkManager types that don't exist. The box placement screens need these calls to check whether a location holds inventory, load an item's details and place a box. Please bring them into the build against the real Retrofit and WorkManager APIs and the result types the screens already use. Keep the current fallback messages. For each piece that has to stay out, the comment should give the specific reason.

Today the three suspend calls, `checkLocation`, `lookupItem` and `validateLocation`, sit inside "Box placement calls" comment blocks, so nothing compiles them. They use `response.raw.isSuccessful()`, `response.body` as a field, `errorBody?.readText()` and `raw.code`, which is not how Retrofit's `Response` works. They also return types like `LocationCheckSuccess`, `ItemLoadSuccess` and `BoxPlacementFailure`, and build messages through `Helpers.messageOrDefault` and `Helpers.errorMessage`. The `WorkProcessor`/`WorkTaskExecutor` constructor and `stopWork` are in the same state. They sit inside wide "Library code merged into this class" comments whose shared header lists five unrelated things, so it explains nothing about why each part stays out.

I'll move each call onto Retrofit's real surface: `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. The results map to types that already exist:
- `checkLocation` returns `Ok` and `Error` from `CheckResult`.
- `lookupItem` returns `ItemDetailsFound`, `ItemDetailsNotFound` and `ItemDetailsError`.
- `validateLocation` returns `PlacementSuccess` and `PlacementFailure`.

Messages go through `ErrorMessages.fromBody` and `fromException`. I'm mapping onto what the screens consume rather than reviving the old names as new classes. Otherwise I'd create a second parallel set of result types that nothing reads. `lookupItem` also has to call `PalletApi.getItemDetails`, since `fetchItem` is the old name.

Behaviour stays as the comments describe:
- **`checkLocation`**: a null body counts as an empty list, so it gives `Ok(false)`. A failed response with no readable error body still yields "Location check failed (" plus the code plus ")".
- **`lookupItem`**: a null wrapper and a wrapper with empty `configs` both count as not found. A failure falls back to "Lookup failed (code)".
- **`validateLocation`**: it never reads the body; any successful response counts as placed.
- **Exceptions**: any exception in any of the three becomes "Something went wrong".

I keep `return try` around the whole body so a throwing `errorBody().string()` also lands in the catch.

For the work side, the constructor takes WorkManager's `Processor` and `TaskExecutor`. `stopWork` builds a `StopWorkRunnable` with a `StartStopToken`, `false` and the reason, then hands it to `executeOnTaskThread`. `execute` isn't the method on that interface. I still need to confirm that the four-argument `StopWorkRunnable` constructor matches the WorkManager version the project pins.

The comment boundaries need care, because the built code sits between library fragments that must stay excluded. I'll close and reopen comments around each built piece, and give each remaining block its concrete reason:
- the emoji2 helper's constructor, because `EmojiTextWatcher` and `EmojiEditableFactory` are package-private;
- Retrofit's `ExecutorCallbackCall` and `ViewInfoStore.InfoRecord`, both package-private;
- the staggered-grid `LazySpanLookup` and `FullSpanItem`, also package-private;
- the key listener and `setEnabled`;
- `DispatchedTask` for `deliverResult`.

One consequence is that the slot-growing array helper after `checkLocation` ends up outside any comment, so it has to compile too. The same goes for `onCreateInputConnection`, where the producer's field is `target`, not `inner`. `setEnabled` still says `inner`, but it stays commented out.

Elsewhere, the README's list of excluded parts needs to match these narrower reasons. It's also worth a look that the placement screen's view model handles the renamed result types.

Tests should pin down:
- `checkLocation` with a successful null body gives `Ok(false)`, and with a non-empty list gives `Ok(true)`.
- A 500 with an unreadable error body carries "Location check failed (500)".
- `lookupItem` with empty `configs` gives `ItemDetailsNotFound`.
- `validateLocation` succeeds on a 2xx regardless of body.
- A thrown exception yields "Something went wrong" in all three.
- For `stopWork`, a fake `TaskExecutor` receives exactly one `StopWorkRunnable` on the task thread.